The named arguments of the shared `applyConstraints` helper are hard to read at call sites. `endId`, `endToStart`, `viewId` and `topTo` do not say which view is being constrained or what the boolean means. Call sites across the side-panel and host views should read unambiguously and use the same vocabulary.

In this header view, `applyConstraints` is called twice. The first call chains the title's end to the toggle's start using `endId` plus `endToStart = true`. The second puts the toggle after the title using `startId` plus `startToStart = false`. The booleans are easy to misread, because `startToStart = false` really means "anchor to the other view's end side". Elsewhere the target is passed as `viewId` and anchors as `topTo` or `endTo`, so naming is inconsistent too. The helper's parameters are being renamed to `targetViewId`, `startViewId`/`endViewId`/`topViewId`/`bottomViewId`/`baselineViewId`, and `…ViewIsOnStartOrEnd`/`…ViewIsOnTopOrBottom`. Every caller using named arguments has to be updated at the same time, or compilation breaks.

Here I only rename the arguments. The ids and boolean values stay exactly as they are, so layout behaviour should not change. The filter, folder and tablet host views need the same treatment, and any remaining callers still need a search. A layout or screenshot test of the header row should pin down that the toggle still follows the title.